The app still builds against the old Android Support Library, and SearchActivity extends the deprecated ActionBarActivity. The project needs to move onto AndroidX so it keeps compiling with current AppCompat. SearchActivity's search menu and activity behaviour should work exactly as before.

SearchActivity imports MenuItemCompat from android.support.v4 and imports ActionBarActivity and SearchView from android.support.v7. It extends ActionBarActivity and keeps a member field `activity` typed as ActionBarActivity. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Once the rest of the project switches to androidx packages, which the sibling activities and OutagesFragment are doing, these support imports probably won't resolve. Mixing the two libraries would also be fragile. So the minimal fix is to swap in androidx.core.view.MenuItemCompat, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.SearchView. The class then extends AppCompatActivity and the field becomes that type.

I'm not rewriting the MenuItemCompat calls to the platform MenuItem methods here. That is a separate cleanup and would widen the change. Anything assigned into `activity` or cast to ActionBarActivity elsewhere still needs a look. So do the menu XML's actionViewClass attributes, which probably still name the v7 SearchView. The check is a clean build plus opening the search action and confirming the SearchView expands and returns results.